In the arcade and race modes, any wrong-answer button that comes out too close in color to the goal is redrawn, but always inside the same narrow hue band. The replacements can keep landing near the goal or end up looking alike. Wrong answers should be redrawn from the full range of hues, so they end up clearly distinct from the goal and varied among themselves.

Today both generation paths in ArcadeActivity loop over every button except RightColorPosition. Whenever distanceColor between the goal and a button is 100 or less, they redraw it with the ranged GenerateColor overload, limited to the band from Seq[0]*Chunk to (Seq[0]+1)*Chunk. Because the band depends only on Seq[0], every redrawn button in a round comes from that one slice of hue, so the replacements tend to look alike. If that slice sits near the goal's hue, the while loop may also need many draws before one lands more than 100 away. The single-argument GenerateColor(Sat) already draws Hue across 0 to 239, which is what the redraw needs. Its comment says the class does not use it, so that comment has to change once it becomes the redraw path.

I keep the saturation argument as randInt(Sat, 240) and keep the distance threshold and the RightColorPosition exclusion as they are. I only widen where the hue comes from, in both loops. RaceActivity's redraw loops have the same band restriction and need the same fix, along with its comment. A test should generate many rounds and check two things: every non-answer button ends more than 100 from the goal, and the redrawn hues are not confined to a single band.